Several fee screens show too little or misleading detail. The EMI scheme list labels each scheme by its position in the list rather than by how many months it spreads the fee over. Paid rows and the paid-installment dialog should also clearly show the student, amount and installment. Users need these details to choose a scheme and to recognise a payment.

EzCreditSchemesActivity builds each label from the loop index, as ezcredit_scheme with i + 1. The labels are therefore 1, 2 and so on, whatever the backend returns. That happens because EzCreditScheme is an empty class, so there is nothing else to read. I am giving the model a tenure field, defaulting to 0, and labelling each scheme with getTenure(). The other option, keeping the index, says nothing useful to the user. In PayCreditScreensTest the second item should now read with 6 rather than 2. That pins the label to the tenure and not the position. It probably also means the fixture or JSON parsing has to supply the tenure, which needs a check.

In FeeScreensTest the assertions are loose. The paid row check only asks that the row start with "Art kit". The paid-installment dialog is opened but never inspected before the receipt download. I am tightening both. The row should start with "Art kit - Meera - 200.0". The dialog's tv_name should read "Asha" and tv_installment should read "Term fee - Installment 3". The adapters and dialog binding behind those views probably need a look, to confirm they produce exactly these strings.